The image compressor in app.util is written against opaque short names: it implements l7.b_2, takes an o7.l_2 callback, and drives compression through td.f_2 and td.i_2 with single-letter methods. This is unreadable and breaks whenever those names shift. It should use the picture selector's and Luban's real public APIs, keeping the same behaviour: a 6000 threshold, and success or failure reported per source.

Right now ImageCompressor overrides a(context, source, call) and builds a chain on td.f_2: k(context), q(source), l(6000), then r with an anonymous td.i_2 listener, then m(). The listener has three callbacks. a does nothing. b forwards the source and compressFile's absolute path to call.a. c forwards the source with null. From that shape I read these as the picture selector's compress engine and Luban's with/load/ignoreBy/setCompressListener/launch, with onStart, onSuccess and onError. The sibling files are moving to real library names too, such as BaseQuickAdapter, MutableLiveData and RxJava schedulers, so I want this file to follow.

I'll implement CompressFileEngine.onStartCompress, take OnKeyValueResultCallbackListener, and use OnNewCompressListener. Its methods and argument order stay the same: a failure still reports null for that source, and the threshold stays 6000. I'm not wrapping or renaming anything, because the engine interface has to match what the selector calls. A check should confirm that onSuccess returns the absolute path for each source and that onError returns null without dropping any entry. The Luban and picture-selector dependencies in the build files probably need a look.